The HTTP and JSON helpers in NetworkInfo carry small bits of redundant code: a temporary that is returned straight away, a URL variable declared apart from where it is first assigned, an explicit integer-to-string conversion inside a string concatenation, and a stray pair of parentheses. A readability cleanup is wanted, with no change in behaviour, so these paths are easier to maintain.

Today getIpFromJson casts ob.get("ip") to String, stores it in a local called address, and returns that local. getGlobalAddressByHttp declares URL url before the try block but only assigns and uses it inside, so the declaration can move to its first assignment. The non-200 branch builds the IOException message with Integer.toString(connection.getResponseCode()) + ": ". Java's string concatenation already turns the int into text, so dropping the explicit call leaves the message identical. The InputStreamReader constructor also wraps connection.getInputStream() in an extra pair of parentheses that does nothing.

I'm taking the smallest local rewrites and leaving the structure alone. I'm not swapping the String cast for ob.getString, because that could change how non-string or missing values behave. The cast, the JSONException handling that returns null, the timeouts, and the IOException path all stay as they are. Edge cases don't move: a missing "ip" key still raises JSONException and still returns null. A test should pin down the exact IOException message, the response code followed by ": " and the response message, along with IP extraction from a sample JSON body.